Several popup classes, including PopKLTweetSendDyRemind, reference resources through separate imported classes like com.prilabex.baselib.R$color, R$id and R$layout. That form does not match how the project's generated resource classes are normally referenced, so these popups probably fail to build against the library's R class. Colors, layouts and view IDs should resolve through the standard R class in the usual nested form, with no change to behavior.

PopKLTweetSendDyRemind currently imports three top-level-looking classes, R$color, R$id and R$layout, from com.prilabex.baselib. It uses them for the 70% black background in the constructor, the pop_kl_send_dy_remind layout in l(), and the four findViewById lookups in s(). In Java source, nested resource classes are reached as R.color, R.id and R.layout from a single import of the package's R. The dollar-sign names are binary names and are probably not resolvable as written. So I am replacing the three imports with one import of com.prilabex.baselib.R and rewriting every reference as R.color, R.layout and R.id, keeping each resource name exactly as it is.

The same pattern shows up in the sibling popups, and I am fixing them the same way. PopChatSessionListTool needs care: its layout and IDs come from com.prilabex.libaichat while its color comes from baselib. There I import libaichat's R and fully qualify the color as com.prilabex.baselib.R.color.color_trans_0, so the single R import does not resolve it from the wrong package. Other files using R$ names probably need the same treatment, so I will search for them. The check that matters is that the module compiles and each popup inflates with its views found. The click listener wiring in s() stays as it is.